The sheet screen's observer is hard to read and maintain. It calls the fragment, dialog builder, nav controller, dialog fragment and live data through short, unclear method names, and it reaches straight into the view model's fields. The fragment field that holds the sign-in dialog is called dataSource, which says nothing about what it holds. Please rewrite the observer so that every call reads as the standard Android or Kotlin API it stands for, with the same behaviour for all nine kinds. That way reviewers can check the delete, share, sign-in and paywall flows without guessing what each call means.

Right now SheetObserver dispatches on kind across nine handlers, and almost every call inside them goes through an unclear short name. The fragment is asked for f(), i(), h(), h0() and x(). The AlertDialog.Builder is driven through c, b, a.d, a.f and a(). The nav controller is left with i(), the bottom sheet is dismissed with u0() and shown with z0, and each LiveData is cleared with j(null). The first URI of a ShareableItem comes from fa.m_2.J. You can only tell what the code does by reading the comments, such as "Calls u0 on the dialog from kind 4", and those explain nothing.

My plan is to swap each call for the name it plainly stands for, judging from how it is used. The activity that feeds the dialog builder is getActivity(), and the context for the toast is getContext(). The builder calls are setPositiveButton, setNegativeButton, setTitle, setMessage and create(). Leaving the screen after a delete is navigateUp(). The auth sheet is shown on getChildFragmentManager() with show(...) and closed with dismiss(). The share title comes from requireContext(), and the chooser label from getResources(). The first URI comes from CollectionsKt.first. Every j(null) becomes setValue(null), and the view model fields move behind getters such as getRefreshing(), getDeleted(), getErrorMessage(), getAnalytics(), getEvent() and so on.

I considered keeping direct field access on SheetViewModel. But the sibling observers SheetArgsObserver and SheetActionHandler are moving to getSelectedSheet(), getSheetState(), getRoundState(), getShowPaywall() and getBusy(). Mixing the two styles would leave the view model with two ways in. I also rename the fragment's dataSource field to dialog, since it holds the AuthDialogFragment. That rename has to land in the fragment as well. The imports for NavigationUtil and Intrinsics switch to the packages the sibling observers now use, and kotlin.collections.CollectionsKt gets imported. The Intrinsics checks themselves (g, d, u) stay as they are.

Behaviour must not shift. In kind 0, refreshing is still cleared even when there is no activity and so no dialog. Toasts keep length 1. Kinds 5 and 6 still call dismiss only when the dialog reference is non-null, and they still null it afterwards. CollectionsKt.first throws on an empty list, but every call sits behind a size or isEmpty check, so that is unchanged. The analytics START_UPGRADE event still fires before purchaseRequest is cleared. setValue must run on the main thread. These callbacks come from observers, so that is probably fine, but I should confirm that j was the synchronous setter and not a posting one. Otherwise timing could change.

Beyond this file, SheetViewModel needs the getters, and SheetFragment needs the dialog field. The other observers and the fragment's imports are moving in step. ActionSheetFragmentDirections and NavigationUtil.navigateSafely keep their signatures, as far as this file uses them.

A test should pin down a few things. After each kind runs, the matching LiveData is set to null. Kind 0 with no activity shows nothing but still clears refreshing. Kind 1 navigates up. Kinds 5 and 6 dismiss a present dialog and leave the field null. The share intent carries SEND_MULTIPLE with a stream list for several URIs, a single stream for one URI, and TEXT with only the first URI for the text media, all wrapped in a chooser.